The picker builders across the app give their colours as raw numbers: 0xFFFFFFFF, -1, 0 and -3355444. A reader cannot tell that these mean white, transparent and light grey without working it out, and the same colour is written several different ways in different screens. The colour arguments should read as named colours, with no change to how any picker looks.

In EditGrowingActivity, both the time picker builder and the options picker builder pass 0xFFFFFFFF to setBgColor and 0 to setOutSideColor. The options builder already uses Color.LTGRAY for setDividerColor, so android.graphics.Color is probably already imported in this file. I'll check that, since no import needs adding here if it is. Elsewhere the same white shows up as -1, and one screen uses -3355444 for its divider colour. These are all the same ARGB ints as Color.WHITE, Color.TRANSPARENT and Color.LTGRAY, so swapping in the constants changes only readability.

I'm using the framework Color constants rather than colour resources. The values stay compile-time ints, they don't need a Resources lookup, and every builder call keeps its exact behaviour. Files that don't yet import Color need the import added. Other files still hold the same literals and need the same sweep so the codebase is consistent. This is not a behaviour change, so no new test is needed. At most, a visual check that the picker background is still white and the outside area is still clear.